On the lucky spin screen, the stored unlock time is written and read in the device's default locale. On a phone using a non-Gregorian calendar (such as the Japanese one) or a different locale, the saved time may not match the pattern, so the lock can break. The stored time should mean the same thing in every locale. The countdown broadcast should also stop reaching the screen once it is no longer in front.

In showWinDialog the "after_two_hour" time is written with a SimpleDateFormat on "yyyyMMdd_HHmmss" using Locale.getDefault(), and onResume parses it with the same pattern and the same default locale. A locale like ja-JP-u-ca-japanese changes the calendar, so the year field comes out as an era year. If the locale changes between writing and reading, the stored string no longer parses into the same instant, and the lock is lost or lasts the wrong time. I am pinning both sides to Locale.US so the pref is a fixed machine format. I am not changing the pattern, because already-stored values keep their yyyyMMdd_HHmmss shape. SlotMachineActivity, DailyCheckActivity and the test helpers need the same change.

mIntentReceiver is registered again in onResume, so I am unregistering it in onPause. That keeps registrations balanced and keeps countdown ticks off a paused screen. In onDestroy I am clearing BroadcastService.listener so the service does not hold a dead activity. Tests should write the lock under a Japanese-calendar locale and check that a fresh launch still sees it locked. They should also check that a countdown broadcast updates atvTimeLeftValue only while the screen is resumed.